When uploading images in the club managers screen fails, whether the network call fails or the response body cannot be read, the user sees nothing and is left guessing. The user should get a visible connection-failure message in both cases, with no change to the already uploaded images.

Right now the okhttp callback's onFailure only logs the exception and then posts an empty Runnable to the UI thread, so nothing reaches the user. In onResponse, an IOException raised while reading the body is caught, printed with printStackTrace, and dropped. That means a response that breaks partway through also fails without any sign. In both paths uploadedImages stays as it was, and I want to keep that.

My fix is to fill the existing runOnUiThread block with a ToastUtils.show call that uses the connect_failuer_toast string. That resource name is spelled oddly, but I'm keeping it as it is. Then, in the onResponse catch, I'll call onFailure(call, e) instead of copying the toast code, so both failures take one route. The UI work already goes through runOnUiThread, so calling it from the callback thread is fine. I'll also reword the comment so it says the user is now told. A test should pin down three things: one toast on a transport failure, one toast when the body read fails, and uploadedImages untouched in both cases.